Measurement values are meant to be stored as plain numbers such as "72.500000" in every locale. On devices set to some locales they can still be written in a form that does not read back as a number. Storage should be locale-independent so values round-trip on any device.

Today the MeasurementTable constructor builds its DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator with '.'. Every other symbol still comes from the user's locale. That probably includes the zero digit, which some locales replace with non-ASCII digits, the minus sign, and the grouping separator. So a value can get a '.' separator but native digits or a different minus character, and then it no longer parses as a number when read back.

I could keep the default locale and override each symbol one by one. That is fragile, because any symbol I miss leaks through. I'd rather base the symbols on Locale.US, which gives ASCII digits and a plain '-' sign. The existing setDecimalSeparator('.') call and the comment become redundant but are harmless, so I'll leave them. Rows already written under such locales may hold unparseable text, and that still needs a look. A test should format 72.5f and a negative value with a locale like Arabic or German as the default, and check the output is ASCII with '.' and that it parses back.